Paths built from the file and folder choosers, and the names of the error report files, are joined with a hard-coded Windows backslash. On Linux or macOS this yields wrong paths: text fields show a bogus path and reports land under odd file names. Path joining should follow the platform's own separator so the tool works beyond Windows.

In GridFrameBuilder, three chooser handlers fill a text field with the chooser's current directory, a literal "\\" and the selected file's name. Both file chooser handlers also set fCurrentDirectory afterwards. The folder chooser near line 1075 leaves it alone. On a Unix-like system the backslash is an ordinary filename character, not a separator, so the result is not a usable path. The same pattern appears in the other UI classes and in the structure-error report writers, so I'm fixing them all together rather than only this file.

The smallest fix that keeps the current string-building shape is to swap the literal for File.separator. I could rebuild these with new File(dir, name).getPath() or just use getSelectedFile().getAbsolutePath(), which would be cleaner. But I'd rather leave the joining logic and its documented examples untouched. On Windows the output stays byte-for-byte the same, and the comments only need "backslash" changed to the separator. A test should check that, for a given directory and name, the joined string equals the directory plus File.separator plus the name on the running platform.